Every place that builds a view through the fluent UI builders (CheckBoxBuilder, ButtonBuilder, TextViewBuilder, TableLayoutBuilder, LinearLayoutBuilder and others) has to cast what comes back. getView() and addTo() return a general type, and a chained setter such as setPadding returns a base builder, so a subclass setter like setGravity can no longer be chained after it. The builders should return the concrete view and builder types so call sites need no casts.

In this dialog each cheat checkbox and button comes from new CheckBoxBuilder(context) or new ButtonBuilder(context) with .setText(...).getView() and is then cast to CheckBox or Button. The cast is needed because getView() does not return the concrete widget type. Other call sites suffer from the same thing. In StatsLayout the result of setPadding has to be cast back to TextViewBuilder before setGravity can be called, which tells me the base setters return the base builder and not the subclass. The fix belongs in the builder hierarchy: probably a self-referencing generic on the view type and the builder type, so that setters return the concrete builder and getView() and addTo() return the concrete view.

Once the builders are typed, I strip the casts everywhere: here, in WavesEditor, CampaignMapEditor, StatsLayout and GameEditable. No runtime behaviour changes, because each cast already matched the real type. Other builder subclasses and other callers still need a look. Compiling is the main test, and a cast left behind would only be redundant. I also need to check that chains like setPadding(...).setGravity(...) compile with no cast.